This action handler no longer fits the rest of the code base. The shared pieces it relies on are being aligned with the Kotlin runtime and with each other: bound function references should sit on the standard Kotlin function-reference base, and `kotlin.Pair` is coming into use beside the project's own key/value pair type for JSON. The project's JSON helpers are also being reorganised. The handler should build and behave exactly as today: palette selection, sending the "use" request for a swatch, and `rename_palette`. It should use the same building blocks as the other updated files.

Today `ActionHandler4` extends `FunctionReference` and implements `Transformer`. A `kind` byte picks what `transform` does. In the palette branches it reads the "palettes" or "swatches" array off the palette panel with `JsonBuilder.getArray` and turns it into a list with `JsonBuilder.toList`. It then scans for the first entry whose id matches the message id. For a matching swatch it fills a `Pair[]` with ("op", "use") and ("id", the swatch's long id), passes it to `JsonBuilder.build`, and sends it through `paletteState.sendRequest` with an `OrderUpdateHandler`.

The need comes from shared code. `SwitcherComposables` is importing Kotlin's `FunctionReferenceImpl`, and the other files are importing `kotlin.Pair`. Once `kotlin.Pair` is imported, the bare name `Pair` resolves to `kotlin.Pair` instead of the project's own JSON pair type. So that type is probably being renamed to `JsonPair`, and every place that builds JSON from pairs has to say `JsonPair` explicitly. `ToolPreviewLayout`, `SwitchLambda` and `DialOverlayDrawer` get the same treatment. The JSON array accessor is also being renamed to `JsonBuilder.field`, and this file must follow it.

I could simply leave `Pair` unqualified and skip the `kotlin.Pair` import here. But the other files import it consistently, and naming the JSON pair type explicitly keeps what `JsonBuilder.build` receives unambiguous. So I add the imports and switch the construction sites. I also change the superclass to `FunctionReferenceImpl`. The constructor arguments (arity, receiver, owner, name, signature, flags) still need a check against what that class expects.

Edge cases to keep intact:
- A null palette panel, or no matching id, leaves the state unchanged.
- A missing swatch sends nothing.
- The lookup still takes the first match, not the last.
- Throwables still pass unchanged through `rethrow`.

One thing needs a look. `DialOverlayDrawer` reads "seals" through `getArrayField`, not `field`, so I should confirm which accessor name the helper really exposes before relying on `field`.

A test should check three things. First, selecting a swatch sends a request whose JSON has op "use" and the swatch's numeric id. Second, an unknown id sends nothing. Third, palette selection and `rename_palette` pick the first palette with the matching id and leave the state alone when there is no match or no panel.